Notifications sent through an alarm channel need that channel's real secret, but the channel service only exposes channel models built from stored entities, where the secret stays encrypted. The notification sending path needs a way to get a channel with its secret usable, so webhook signing and similar channel auth work.

Right now the channel service's public get returns toModel(nullSafeGet(id)), and the secret on the entity is held encrypted through credentialService. That is fine for the API, which should not hand the plaintext back to callers. The new notification service does need the plaintext, though: it calls sender.send(channel, title, content, extra), and the sender probably signs or authenticates with the channel secret. So I want a package-private method on the implementation, getWithSecret, rather than something on the OcpAlarmChannelService interface. That keeps decryption off the public contract and reachable only by classes in the same package, which is why the notification service takes the impl class as its dependency.

The method reuses nullSafeGet, so a missing id still throws NotFoundException. It maps the entity with toModel and then sets the secret from credentialService.decrypt. A null secret has to stay null and must not be passed to decrypt. A test should cover three things: the decrypted secret comes back, a null secret stays null, and the plain get still leaves the secret undecrypted.